The parcel reader helpers used by the Creator classes have meaningless names like zzbek.zzd, zzg, zza, zzb and zzaf. That makes it hard to tell which call reads an int, which builds a nested parcelable, and which skips or checks the end position. We want every Creator, including zzbqv, to call helpers whose names say what they do, with no change in parsing behaviour.

Right now zzbqv.createFromParcel gets the end position from zzbek.zzd and loops over headers. It switches on the low 16 bits of each header: id 2 builds a DriveId through zzbek.zza with DriveId.CREATOR, ids 3 and 4 both go through zzbek.zzg into index and count, and any other id goes to zzbek.zzb. After the loop it calls zzbek.zzaf to check that it finished at the end. The logic is fine. The trouble is that the comment has to explain that 3 and 4 share zzg, because nobody could guess from the name that it reads an int. I'm renaming the helper class to SafeParcelReader with validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd, and updating the comment to match.

A wrapper or alias layer would leave both sets of names around, so I'd rather rename outright and update every caller at once. That includes zzbpz, zzbqh, zzcwf, zzcwn, zzcwp, ParcelableContentsCreator (which also uses readBoolean and createString), and probably more creators I still need to grep for. Defaults stay 0 and null for missing fields. A round-trip test should check that ids 3 and 4 still land in index and count, that unknown ids are skipped, and that a missing DriveId still comes back as null.